The riding screen's map code is hard to read because several names do not match what they hold. The list of markers filled from the nearby parking-point search is called `allBikeMarkers`, though it holds parking points, not bikes. Bitmaps for the start, end, parking and selected-parking icons are all named `bitmapCenter`. Polygon rings in the region-drawing code use `latLngs1` and `latLngs2`, and the location marker's options are `ooA`. Please give these descriptive names so the map code can be followed and maintained safely. Map behaviour must stay exactly the same.

Today the parking-point search result handler removes the markers from the previous search. It then builds a list of MarkerOptions and calls aMap.addMarkers with false so the camera does not move. It keeps the returned list in a field named allBikeMarkers and starts a grow animation on each marker. That same field is walked in two other places to hide info windows and clean up markers. Anyone reading those loops assumes they deal with bike markers, when they deal with parking points. That misreading is the main thing to remove, so the field becomes parkingPointMarkers.

The other names are local and harmless in scope, but confusing. Every route and parking icon bitmap is called bitmapCenter, including the start and end route markers and the normal and selected parking icons. That suggests a center marker that isn't involved. In the selection handler the reused name makes it easy to mix up which icon is being restored and which is being applied. I'll name them by what they draw: startIcon, endIcon, parkingIcon and selectedIcon. The MarkerOptions for the location marker, ooA, becomes options, matching the neighbouring methods.

In the three polygon-building spots the code copies k (or p) points into an array one longer than the list. It writes the first point again at the last index to close the ring, and appends the first point to the polyline as well. The array is named latLngs2, and in one loop the source list is latLngs1. Those names sit right beside a collection already called latLngs, which is easy to misread. Calling the array ring and the per-region list regionPoints says what they are, and the existing comments about closing the ring then read naturally. I'm keeping the loop variable names k, l, m and p, and the list called l in the second block. Renaming them too would widen the change with little gain, and the arithmetic on them is where a careless edit could shift an index.

I considered a fuller cleanup. The three ring-building blocks are nearly identical and could share a helper, and the repeated BitmapFactory.decodeResource calls could be cached. Both would change structure rather than names, and the request is readability with unchanged behaviour. So this stays a pure rename. Deduplication can be done separately with its own review.

The risks are mechanical. I have to catch every use of the field: the null check and removal loop in the search callback, the assignment from addMarkers and the animation loop, and the two cleanup loops that hide info windows. Each renamed local must be replaced everywhere within its block. I must also keep the two parkingIcon declarations in the selection code in separate scopes: one inside the if on selectedParkingMarker, one in the reset path. The ring array must keep its k + 1 and p + 1 sizes and its closing-point assignment exactly. The field is private, so nothing outside the class should refer to it, but a project-wide search for the old name is still worth doing.

There is no logic to test beyond the build compiling. A manual check on the riding screen should confirm several things still work. Parking points appear with the grow animation, and are replaced on a new search but kept when a search comes back empty. Selecting a point swaps the icon and restores the previous one. Clearing the route removes info windows. Polygons still render as closed shapes.